When the server extra for a Sigmob banner has no "tt_ad_origin_type", the load stops quietly. It never reports success or failure, so the mediation layer waits on a load that will never finish. This case should be reported as a failed load with the render-type error. Destroying the banner adapter should also release the native ad it loaded.

Right now the adapter reads "tt_ad_origin_type" from serverExtra and returns early when it is null. No callback fires on that path. A sibling branch already reports a bad origin type through notifyAdFailed with AdError("渲染类型错误"), so the missing value is the only invalid input that ends in silence. I'll add the same failure call before that return and update the comment. I'm reusing the existing message rather than making a new one because, for the caller, a missing type and a wrong type mean the same thing: there is no render type to use. The test that currently asserts an empty call list for load(4, null) has to check for the "渲染类型错误" message instead. The Klevin splash timeout gets the same kind of fix.

destroy() is currently empty. The nativeUnifiedAd field is only released through SigmobNativeAd.onDestroy. If the host destroys the adapter before any ad is handed out, the WindNativeUnifiedAd is never released. I'll null-check the field and call its destroy. It stays null until loadNativeAd runs, so destroy() has to be safe on an adapter that never loaded. I should probably also check whether destroying it twice, once through SigmobNativeAd.onDestroy and once here, is harmless.